The shared helper class is still called AppUtils2, and every activity and the test base import it by that name. The numeral serves no purpose and confuses readers. It should be AppUtils everywhere, with tap debouncing and every other behaviour left as it is.

SecurityManageActivity imports com.miriren.visitor.utils.AppUtils2 and calls AppUtils2.isFastClick() at the top of onClick to drop repeated taps. Many other activities use the same class. They call isFastClick, handleFailure, logout, getScreenWidth and ACTION_REFRESH on it, and AppTestBase calls getInstance().stop(). A rename touches every one of these sites at once. I could add a forwarding AppUtils class and leave AppUtils2 in place, but two names for one helper is the confusion I am trying to remove. So I rename the class and update every reference in the same change.

In this file only the import and the isFastClick call change, and the click dispatch on R.id.img_back stays the same. I still need to check whether a class named AppUtils already exists in that package, because the rename would collide with it. I also need to grep for any leftover AppUtils2 text, including in comments such as the one in AppTestBase. Tests should confirm that a second tap within the debounce window is still ignored and that the watcher stops cleanly between tests.